The base activity leaks its binding to the location updates service. If the activity stops before the service has connected, the binding made in onStart is never released. That leaves the service bound and can trigger leaked-connection errors. Every successful bind should be undone when the activity stops.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the return value. onStop unbinds only when mBound is true, and mBound is set from onServiceConnected. Binding is asynchronous, so if the activity is stopped quickly, for example by rotating or backing out right after launch, onServiceConnected has not run yet. mBound is still false, unbindService is skipped, and the connection stays registered. The next onStart then binds again on top of it. The real condition for unbinding is whether the system accepted the bind, not whether the callback has arrived. I can't reuse mBound for that because other code probably reads it to mean "the service reference is usable".

So I'll keep a separate private flag and set it from the boolean that bindService returns. onStop will unbind whenever that flag is set, then clear both flags. If bindService returns false there is nothing to release. The comment in onStart also needs updating to describe the new rule.

A test should stop the activity before the connection callback fires and check that unbindService is still called exactly once. It should also cover a second start/stop cycle, which should bind and unbind cleanly without a double unbind.